The feedback presenter still builds against the old service layer. AppStore now lives in a different package, the feedback repository call has a new name, and BaseController's response check has been renamed. Feedback submission should compile and behave as before: reset only after the server accepts.

Right now FeedbackPresenter imports AppStore from app.service. It calls feedbackRepo.submit with the collect's id and prompt plus the feedback text. It gates the response on isValidResponse before checking isSuccess and calling view.onReset. The same migration is going through the other presenters, Login, Logout, Account, AiImage and Chat. AppStore moves to app.api, and each BaseController callback switches from isValidResponse to handleProtocol. Most of the repository methods get new names, and here submit becomes edit. I'm keeping the control flow untouched. setCollect still has to come first, and onReset still fires only on success. Adding a compatibility shim in BaseController or the repository would only leave two names for the same thing.

Whether edit on the feedback repository takes the same arguments, in the same order, still needs a look. So does whether handleProtocol returns false for null or error responses the way the old check probably did. A test should confirm that onReset fires on a successful response and does not fire on a failed one.